When the LiveData becomes active and makes its request, finishing that request currently completes the repository's shared job. Any later activation or other work tied to that job then fails to run. Each request should finish on its own without ending the repository's shared job.

Right now onActive reads repository.job and, if it is not null, launches the request in CoroutineScope(handler). After every outcome (success, error response, or thrown exception) it calls handler.complete(). That handler is the repository's job, not something owned by this request. Once it is completed, new children can't be launched under it. So the next time the LiveData goes active, the launch probably never runs, and the observer sees nothing.

The fix is to create a child Job(handler) for each request, launch in that scope, and complete only the child at the end. Cancelling the repository job still cancels any in-flight request through the parent link, so repository-wide cancellation keeps working. I won't drop the complete call. A plain Job stays active until it is completed, and completing it releases its hold on the parent.

A test should check two things. Two successive activations should both deliver values. Cancelling repository.job during a request should still stop that request.